The promotion change-buy fragment no longer builds against the shared search code. The other search fragments, including SearchPromotionNewFragment, SearchResultFragment and the promotion layout runnables, now use the inherited `adapter` and `productList` fields, drive the filter through `slideHelper` with `filterView.getSlideBlock()`, and take `Page` from the core vo package. This fragment still refers to the old names for the adapter, the switch bar and the filter's covered state. It should compile again and keep its current behaviour: tab switching, the gift tab and the cover/uncover handling should all work as they do now.

Today `switchTab` checks `productAdapter` and sets it on the list. It toggles the filter's sliding with `switchBar.switchSB(filterView.getSwitchState(), …)` and marks the filter component with `setCovered(…)`. The cover/uncover branches further down also call `setCovered`. `initViews` stores its own `ProductListAdapter2`, built with `search_products_list_item_view`, in `productAdapter`. The sibling fragments now write to `adapter`, and the layout runnables call `slideHelper.switchSB(fragment.filterView.getSlideBlock(), true)`. So the base fragment and filter view probably expose these names now, and the old ones no longer resolve here.

I am renaming each use to its counterpart and keeping every argument and boolean the same. Wherever the code passed `true` or `false` to `setCovered`, it now passes the same value to `setScrollEnabled`. The product tab still enables sliding and the gift tab still disables it. The adapter is still assigned after `super.initViews()`, so this fragment's row layout is the one that stays in the shared field. I am not adding a local alias or keeping the old member names alive. A second field would split the adapter reference between this fragment and the base class, and `checkHasNextPage` and loading would then read the wrong one. I still need to check that `setScrollEnabled` really has the same meaning as the old `setCovered` and is not inverted. The names suggest different ideas, and the comment "The filter stays covered while the cover shows" still describes the old call.

A test, or a manual pass, should pin down three things. Switching to tab 1 shows the loading view and puts `adapter` on the list. Switching to the gift tab turns paging off and switches the slide block off. The cover toggle moves the filter component's state in step with the background colour changes.